The login presenter for Alipay still treats each request from the mine model as possibly missing. It stores each request in a temporary variable, sometimes with a spelled-out nullable type, and calls it through a safe call. It also keeps imports that exist only for those declarations. The same pattern appears in the other mine presenters. This makes the call sites noisy and suggests that a missing request is a real case. The code should read as a plain call chain on the model's result, with the same callbacks.

In getSign and loginByAlipay, each model result goes into a local called call and then runs through call?.ss. In loginByAlipay that local is explicitly typed Observable<BaseBean<User>>?, which is the only reason BaseBean and Observable are imported. getAlipayAuthUrl and loginByAlipay on MineModel probably return non-null Observables. If so, the safe call and the nullable type only add confusion. I still need to confirm those return types before I drop the ?. so the calls keep compiling. Chaining ss directly onto getAlipayAuthUrl() and loginByAlipay(authCode) removes the locals and lets both imports go. I prefer this to just dropping the type annotation, because the leftover ?. would still suggest null is possible.

The callbacks stay exactly as they are. getSign still passes only onSuccess, loginByAlipay keeps its onError to showDataError, and mContext!! is unchanged. The same cleanup applies to ManageSettingPresenter, SettingUserInfoPresenter and ManageDevicePresenter, and each file's now-unused imports should be pruned. There is no new behaviour to test. The key checks are that everything compiles and that success and error still reach the same view methods.